The match-preview fragment that shows team logos (header teams, head-to-head history, and each team's recent results) still loads images through an older call on the shared image loader. The rest of the app is moving to one consistent set of loader entry points, and `loadImage` is already the general call that other screens use for plain images. This screen should use that same call so every team logo follows one loading path and the screen keeps building as the loader's older calls are retired. Nothing visible on the screen should change: the same logos go into the same views under the same conditions.

Every logo in this fragment goes through `ImageLoader.getInstance().display(MainApplication.getSharedContext(), logo, view)`. There are twelve such calls across seven blocks: the two header teams from `getInfo().getTeam()`, the two head-to-head teams from `getPkhistory().getInfo()`, the left and right logos on each inflated head-to-head row from the pklist entries, the team history A header logo and its list rows, and the team history B header logo and its list rows. Each call takes the shared application context, a URL string and an `ImageView`.

The need comes from the loader's API being tidied across the project. Other callers are being moved onto a smaller set of names: an avatar call becomes `loadImage`, and a GIF call is renamed so the loop callback is visible in its name. `loadImage` already exists with the same argument shape (context, URL, target view), since the video preview adapter uses it for its poster image. Leaving `display` here would keep a second name for the same job and would stop compiling if that method goes away. So I am switching each call to `loadImage` and keeping the arguments exactly as they are.

I considered keeping `display` as a thin alias inside `ImageLoader`. That would avoid touching this file, but it keeps the duplicate names this cleanup is meant to remove, and other screens would keep copying it. I also considered passing the fragment's own context in place of `MainApplication.getSharedContext()` to tie requests to the view lifecycle. That may be worth doing, but it changes behaviour and is a separate decision, so I am leaving the context argument unchanged.

All the surrounding guards stay as they are. The header blocks only bind when the team list is non-null with `size() > 1`, so a single team leaves both headers empty. The head-to-head block has the same size check on `getPkhistory().getInfo()`. Team history B only binds when both history A and history B are non-null. The abbreviation-or-name fallback via `TextUtils.isEmpty` and the score text calls are untouched. One thing I still need to check in `ImageLoader` is whether `loadImage` treats a null or empty logo URL, and placeholder or error images, the same way `display` did. A team with no logo is realistic, and a different placeholder or scale behaviour would show up on this screen even though the call looks equivalent.

Beyond this fragment, every other `display` caller in the project has to move to `loadImage`. Only after a search confirms none are left should the old method be removed from the loader. The sibling renames elsewhere (the nobility GIF call, the dialog listener setters, the menu config getters) are happening alongside this, but they do not affect how this fragment binds its data.

A test should confirm that with two entries in each team list, both logo views get a load request with the matching logo URLs. It should also confirm that with a single entry, no header logo is requested and the name text views stay empty. For the inflated history rows, each row should request the left logo from index 0 and the right logo from index 1. Team history B's header should not bind when history A is null. At minimum the module must compile with no remaining references to `display`.